The coroutine body classes, such as the page-scaling job, extend a base class and override methods with unclear short names (m, s). The same is true of the update fetcher, APK downloader, render and scroll tasks. That makes the code hard to read and hard to check against the Kotlin coroutine contract. They should extend the standard coroutine lambda base and use its named create and invokeSuspend hooks.

Today PageScaleJob extends O1.j_2 and implements W1.e_2. Its j(obj, obj2) calls m(continuation, obj) to build a fresh copy carrying $this_runCatching and $pageIndex, then runs s(Unit) on that copy. The argument order of m, with the continuation first, is the reverse of the usual create(value, completion). That ordering makes the class confusing to read. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I will rename m to create with the parameters ordered (Object, Continuation) and rename s to invokeSuspend. Then j calls create(obj, (Continuation) obj2).invokeSuspend(Unit). The body is untouched: it still calls ResultKt.throwOnFailure first, and the comment about PdfRenderer holding one open page and needing a valid index stays with it.

The same rewrite has to land in every sibling task, including ExitHintTask, FetchLatestVersion, PageRenderJob, ApkDownloader, ScrollByTask and DocumentInfoLoader. Comments that say "m" and "s" need updating too. If only some classes change, the unchanged ones will still override m and s of O1.j_2. I still need to check that nothing else calls m or s directly, and that the constructors pass the completion to SuspendLambda correctly. A test should confirm that launching a page-scale job yields the same result as before, and that an invalid or concurrent page open still fails as it does now.